Redundant casts on values read from generic collections clutter the code and draw compiler or IDE warnings. In JSONUtil, `dbMap.get("EncryptClassName")` is cast to String even though the map is already typed `Map<String, String>`. These casts should go so the code reads cleanly, with no change in behaviour.

In JSONUtil, two places fetch the encryption class name from the database map and then set `Variables.PASSWORD_CLASS` from it. Both get the map from `schemaConfigIntf.getDatabaseMap()` and assign it to a `Map<String, String>`, so `get` already returns String and the `(String)` cast adds nothing. It probably dates from before the map was parameterised. I drop the cast in both spots. The null and empty checks after it stay the same. A null result from `get` was never affected by the cast, and it still skips the assignment.

The same cleanup is being done elsewhere where the collections are already generic: `passwordList.get(0)` in UserDB, and the `tags.get(...)` and `it.next()` calls in CommandLine. Their declared element types probably make those casts redundant too, but I'll check each declaration. No new test is needed. The declared map type shows the types line up, and existing behaviour around `PASSWORD_CLASS` should stay as it is.